When I open my own fans list, there is no way to get to my friend requests from there. I want an add button in the title bar on my own fans list that opens the new-friends screen. Other people's fans lists should not show it.

In onCreate the activity reads role_id from the intent and compares it with BaseApplication.findUserRole(appId).getId(). When they differ it sets self to true; otherwise nothing happens. The flag's name reads oddly against that comparison, so I key the new behaviour off the comparison itself. The case where roleId matches my own role is the empty else branch, and that is where setRightIcon(R.drawable.appbar_add_selector) belongs. The sibling activities use the same drawable for their add icons.

To handle the tap I override onRightTextClick. It is probably the hook TitleBarActivity calls for the right-hand icon as well as text. ChatActivity and CirclesRecommendActivity handle their icons the same way. The tap starts NewFriendsActivity with a from extra of 1, which probably tells that screen where it was opened from; I still need to check what that screen does with the value. A test should open the list with my own role id, click R.id.rightIcon, and assert that the next started activity is NewFriendsActivity with from equal to 1.